When the server reports MAINTENANCE, several fragments log the user out and then cast their host activity to LandingPageActivity to show the login screen. The controller details, station list, alert list, program list and station test screens can also be hosted by ControllerDetailsActivity. There the cast fails and the app crashes instead of returning to login. Any host activity should send the user to login.

In ControllerDetailsFragment, the MAINTENANCE branches show a toast, call logoutViewModel?.logout(), and then do (activity as LandingPageActivity).showLoginScreen(). The same pattern sits in StationListFragment, AlertListFragment, ProgramListFragment, AllStationTestFragment and SyringeStationListFragment. ControllerDetailsActivity already has its own showLoginScreen that starts LoginActivity and finishes itself. It is not a LandingPageActivity, so when one of these fragments is hosted there, the hard cast throws ClassCastException right after logout, on the path meant to recover gracefully. Both activities extend BaseActivity and are the only hosts I know of. So I'll declare an open showLoginScreen on BaseActivity, make both existing methods override it, and have the fragments cast to BaseActivity.

I prefer this over an `as?` safe cast or an `is` check per activity type. A safe cast would silently skip navigation, and type checks would have to be repeated in every fragment for every new host. The base implementation is an empty body, so a host that doesn't override it would leave the user logged out with no navigation. Other BaseActivity subclasses that can host these fragments still need a look to see whether they need an override. The cast still throws if a fragment is hosted outside BaseActivity. A test should host a fragment in ControllerDetailsActivity, feed a MAINTENANCE result, and check that LoginActivity is started without a crash.